ServicePermissions' helper that filters value-index entries by view permission only accepts serialization-based value indexes. User, group and similar indexes are now used through a general string-keyed index abstraction, so they cannot be filtered. The filtering should accept any string-keyed index.

Right now getFromValueIndex in ServicePermissions takes a SerializationBasedValueIndexBase<T>, reads its entries, and keeps only those the user may VIEW under the given EBasicPermissionScope. Entries without view permission are dropped silently, not reported as unauthorized. ValueIndexListServiceBase.getIndex now returns IStringKeyIndex<T> instead of ValueIndexBase<T>. So the indexes that callers hand over are probably typed against that interface and no longer fit the concrete serialization-based parameter.

The smallest fix is to loosen the parameter type to IStringKeyIndex<T> and swap the import. The filtering and the idExtractor function stay as they are. I still need to confirm that IStringKeyIndex offers every method the body calls on userIndex, such as value retrieval, and that it throws StorageException the same way. Callers need a check too. A test should pass an IStringKeyIndex with entries the user can and cannot view, and check that only the viewable ones come back with no exception.